The follower details screen crashes when its server request returns an empty body. It also crashes when the returned latest id is not a number. Either case should be treated like a failed request so that the app keeps running instead of terminating the background task.

The background task in Follower_Details_RecyclerViewAdapter reads the first line of the response and calls contains("Error") on it straight away. If the server closes the stream without sending anything, readLine returns null and that call throws a NullPointerException. I want to guard that first line against null in the same condition, so an empty response takes the same path as an "Error" response. Other adapters fail the same way and need the same null check on their first readLine.

The surrounding try catches ProtocolException and IOException, but not the NumberFormatException that parsing a non-numeric latest id probably throws. That exception is unchecked, so it escapes and kills the task. I'll add a catch for it next to the others that just prints the stack trace, as they do, and Post_Inst_RecyclerViewAdapter gets the same catch. A test should feed an empty body and a non-numeric id and check that neither crashes.